Paging through the answer lists is broken. Page 1 shows 20 answers, but later pages show more than 20: they repeat rows the user has already seen, and the list keeps growing as they page forward. This affects both the plain list and the pinyin/Chinese search. Every page should hold at most 20 rows, and page n should start right after page n−1.

Separately, the data-access code leaves query cursors open and can leave a database handle open when a statement fails. On a long session that wastes resources and produces warnings, so these should be released.

The paging in the answer queries builds its limit clause as `(cish - 1) * 20` followed by `cish * 20`. In SQLite the form `limit a,b` means skip a rows and then return up to b rows. The second number is a count, not an end index. Page 1 gets offset 0 and count 20, so it looks right. Page 2 gets offset 20 and count 40, page 3 gets offset 40 and count 60, and so on. The offset is correct but each page keeps growing. This happens in two places: the method that filters by the `dizhi` pattern and the one that takes `cish` directly. The fix is to keep the offset as it is and make the count a constant 20.

I considered computing the page differently, for example with `limit 20 offset ...`. That would be equivalent. Keeping the existing `offset,count` form with a fixed 20 is the smallest change and matches how the queries are already written. The `cish == 0` branch, which adds no limit, should behave as it does now.

While I'm in this file I also want to stop the resource leaks. Nearly every `execQuery` call gets a Cursor, iterates it and then drops it without closing it. I'll close each cursor once the loop finishes. In the count helper the cursor is only touched inside the `cursor != null` check, so the close belongs in that branch. In the method that returns the evo string array, the close has to come before the `return`.

The method that only calls `getCount()` and discards the result also needs a close. `exe_Sql` opens a SQLiteDatabase itself and closes it only on the success path, so any failing statement leaks the handle. I'll hoist the variable out of the try block and close it in a finally block, guarded against null in case opening the database failed. The empty catch block stays as it is.

The same pattern of unclosed cursors appears in the sibling DAOs: `CardsDao`, `CardsSkillDao` and `ItemDao`. I'll add closes there too, including the count path in `CardsDao` before its early return. The `rawQuery` results in the paging methods probably need the same treatment. I still need to check whether they are closed further down after being mapped into models.

For the test, the thing worth pinning down is the page size and where each page starts. I'll seed more than two pages of answers, 45 rows whose pinyin matches a search term. Then I'll check two things. First, `lookup(2)` returns exactly 20 rows; with the current code it would return the remaining 25. Second, `lookupzhongwen` for page 2 returns 20 rows and its first question is the 21st one inserted, which confirms the offset is still right. The cursor closes are hard to observe from a test, so I'll rely on the existing behaviour tests still passing.